The guide dialog that shows the "《用户协议》" and "《隐私政策》" links reads poorly. The local holding the user-agreement label is called `userAgent`, which suggests an HTTP user-agent string and not a legal agreement. Its color span carries the same misleading name. The helper `getIndexInString` gives no hint that it returns the end offset of a substring, which is the value passed as the span's end. I want these names to say what they hold, so the next person working on the consent text doesn't misread them. The dialog's visible text, link coloring and click behavior must stay exactly as they are.

In `showContent`, the dialog builds a consent paragraph by joining a fixed preamble with two labels, `userAgent` ("《用户协议》") and `privacy` ("《隐私政策》"), and it wraps the result in a `SpannableStringBuilder`. For each label it sets a `ClickableSpan` and a blue `ForegroundColorSpan`. The start of each span is `content.indexOf(label)`. The end comes from `getIndexInString`, which returns `content.indexOf(data) + data.length()`, the exclusive end offset. Both the logic and the output are correct. The only problem is naming. `userAgent` and `userAgentSpan` look like browser or header terms, and `getIndexInString` sounds like a plain `indexOf` when it actually returns the end position.

The fix is a rename and nothing more: `userAgent` becomes `userAgreement`, `userAgentSpan` becomes `userAgreementSpan`, and `getIndexInString` becomes `getEndIndexInString`. I thought about reworking the helper to return both offsets, or computing start and end once per label into locals, since the code calls `indexOf` on the same label several times. That would change structure on top of the names, and this work should stay a behavior-preserving rename. I'm keeping the call sites in the same shape so the result is easy to review.

`getIndexInString` is private to this class, so its callers should all be in this file. I'll still search the class for every use so none is left behind. The string literals, the concatenation order and the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) stay as they are, so the rendered text and link ranges are identical. One edge case sits outside the scope of this work: if a label were absent, `indexOf` would return -1 and the offsets would be wrong. Here both labels are concatenated into `content`, so each one is always present. There is also a related tidy-up in the splash activity, where `JSMasterSplashActivity.this` can become plain `this` inside `onCreate`. That is the same kind of readability change and has no effect on behavior.

A test should check that for the built `content`, the clickable and color spans for each label start at that label's first index and end at that index plus the label's length, covering exactly "《用户协议》" and "《隐私政策》". It should also check that the helper's result equals `indexOf` plus length. That pins down that the rename left the span ranges unchanged.